The WhatsApp cleaner screen does not build against the AppCompat and Material libraries it uses. Its toolbar setup and tab handling call methods with unclear single-letter names on the action bar and the TabLayout, and the tab listener overrides single-letter methods that are not the real callbacks. As a result there is no working back arrow, the tab text colours are not applied, and switching tabs neither restyles the labels nor moves the pager. The screen should show the back arrow, colour its tab labels, and restyle and page correctly when a tab is selected, unselected or reselected.

Right now the activity calls `setSupportActionBar(toolbar)` and then invokes `s(true)`, `t(true)` and `u(...)` on `getSupportActionBar()`. It calls `tabLayout.K(...)` with the selected and unselected colours. It registers its listener through `tabLayout.d(...)`, using an anonymous `TabLayout.ViewPagerOnTabSelectedListener` that overrides `a`, `b` and `c`. None of these names is part of the public ActionBar or TabLayout API. The calls cannot resolve, and the overrides never receive the real tab callbacks, so the code that turns the label `tabSelectedIconColor` or `tabUnselectedIconColor` and bold would never run. The fix is to use the real names. That means `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` with the arrow drawable. It also means `setTabTextColors` for the two colours, and `addOnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`.

I am keeping the `ViewPagerOnTabSelectedListener` subclass instead of writing a plain `OnTabSelectedListener`, and each override still calls `super` first. That superclass is probably what moves the `viewPager` to the selected tab, and a bare listener would lose that. The `findViewById(R.id.tabContent)` lookups assume every tab has a custom view. The loop before the listener sets one on each tab from `tabLayout.getTabAt(i)`, so that holds as long as the loop covers `pagerAdapter.getCount()` tabs. `getSupportActionBar()` is non-null right after `setSupportActionBar`.

The same kind of unresolved names appear in the other screens I have to touch alongside this one. The cleaner activity uses `J`, `C()`, `adapter.n()` and `androidx.core.content.a.f`. The full-screen status viewer uses `t`, `viewPager.c` and the video-release call in `onPause`. Its utility import also has to follow `BackgroundTask`. A test should start this activity and confirm that the tab labels carry the expected colours. It should also confirm that selecting a tab changes the pager's current item and gives the selected label `tabSelectedIconColor` while the others get `tabUnselectedIconColor`. Finally, it should confirm that the toolbar's navigation click leaves the screen.